The floating action button's behavior does not react to the app bar. Its two overrides are named `a` and `b`, which match no methods on CoordinatorLayout.Behavior. So the button never ties itself to an AppBarLayout and never moves as the bar scrolls. It should follow the app bar as the bar scrolls.

ScrollingFABBehavior extends CoordinatorLayout.Behavior<FloatingActionButton> and has two @Override methods named `a` and `b`. Each takes (CoordinatorLayout, FloatingActionButton, View). By their comments, the first ties the button to any AppBarLayout in the coordinator, and the second moves the button down as the bar scrolls up. The coordinator calls the framework callbacks layoutDependsOn and onDependentViewChanged. Because of the names, these methods either do not compile against the Behavior API or are never invoked, and the dependency is never set up. The fix is to give them those real callback names and keep their bodies as they are. The sibling FABAwareScrollingViewBehavior has the same kind of rename to layoutDependsOn, onStartNestedScroll and onNestedScroll, so the fixes should land together.

I'm not adding a scroll listener or moving the logic elsewhere. The existing bodies already express the intent, and the framework hooks are the right place for it. A test should check two things. First, that layoutDependsOn returns true for an AppBarLayout dependency. Second, that onDependentViewChanged shifts the button's translation in proportion to the bar's offset, following the toolbar example in the comment.